The parental control and settings screens cannot be reached today. The root screen shows "Esta pantalla todavía no está disponible." for those routes. The parental UI also refers to effect, lambda and helper classes by names that the rest of the app does not provide. Other parts of the app call these composables, and read the parental menu's option list, under their own names. The UI needs to build and run against the helpers that exist, and to be reachable under the names its callers use. Layout, recomposition keys and behaviour should stay as they are.

ParentalControlUi holds the parental and settings composables: TitleWithSubtitle, DialogContainer, OptionPickerDialog, PinEntryDialog, ConfirmDialog, PinGate, the category screens and the main settings list. Each dialog remembers one focus effect, built from the focusRequester and null, and runs it through N.d_2.f. Each also builds its content lambda with V.f_2.b and a fixed key, and registers an updater on composer.t(). These objects currently point at CallbackEffect, PickerEffect, DialogEffect, StateEffect, PickerContent, PinDialogContent, PinGateLambda, SettingsListContent, ActionCallbackLambda, TitleButtonContent.content and the UiHelpers functions. The rest of the code uses other names for these, such as SuspendInvoker, ComposeIntAction and SettingsBoxLambda. So this file cannot be wired in, and the root screen still falls back to its placeholder text.

My fix is to point each reference at the class the app actually provides. The first focus effect becomes SuspendInvoker, the same one the licence screen and SettingsBoxLambda use. The picker, confirm and PIN dialogs each request focus with only the requester and a null continuation, so they can probably share RetryWithBackoff instead of three near-copies. That needs a check that RetryWithBackoff still just requests focus once the dialog is up. The content lambdas move to SectionContent, ParentalControlContent and SettingsBoxLambda. The updaters move to SettingsContentLambda2, SectionLambda and ComposeIntAction, and the category button action moves to ListScreenLauncher. The back button takes PlayerLambdaCache.BACK_BUTTON_LAMBDA.

The helpers need care. HomeComposablesKt.withStateOverlay probably returns a wider type, so its result needs a cast to Z.o_2. HomeComposablesKt.statusLabel probably returns a Pair, so the label comes from getFirst() instead of the field l. ParentalControlContent is built with two different argument lists, one for the PIN dialog and one for the parental options, so I need to confirm it has both constructors. The same goes for SectionLambda, which must keep the 0 and 1 tags. The comment in PinGate ties tag 0 to the bypass and tag 1 to the dialog path.

Callers such as PlayerScreenKt and components.Panels call into this class under their own names. I considered renaming the existing functions. That would break the callers inside this file and risk changing the composition groups. So I keep the functions and add thin forwarders: SettingsHeader, SettingsPanel, SettingsSection, ChoiceSetting, inputRow, actionRow and saveSelection. Each composable forwarder passes changed, and defaults where it takes them, through unchanged, so the bitmask arithmetic in the targets still sees the same slots. I also add defaultOptions, a static list of the five parental menu labels, under the name that some action reads.

Nothing else about the behaviour should move. The group keys passed to composer.V and V.f_2.b stay the same. The masks for DialogContainer (dirtyAll >> 9 & 0xe | 0x30, dirty >> 6 & 0xe | 0x30) and PinGate's 0x1b8 | vmDirty stay the same. hiddenCountLabel stays the same. The remembered effects are still created only when composer.L() returns the empty marker, so each dialog requests focus once and not on every recomposition. Outside this file, the root screen must route LaunchInstallSettings to ParentalSettingsScreen and ListEntry to CategoryAccessScreen, passing its kind and lockMode. That only works once this class resolves.

A test should pin down several things. Navigating to those routes renders the parental screens, not the placeholder text. Opening the picker, PIN and confirm dialogs puts focus inside the dialog. PinGate shows its content directly when its bypass applies and otherwise behind the PIN dialog. The account row shows the first part of the status label. Each forwarder should produce the same result as calling its target with identical arguments. defaultOptions should hold exactly the five labels, in order.